Each device test class repeats the same scaffolding. Every one starts and stops the simulated device by hand. It loops over component kinds to check that inventory filled them, asserts that every monitor came back with data, and then opens a raw JDBC query with CASE/MAX expressions to check what landed in StorageStatistics. The QNAP test is a typical copy. The copies are drifting apart, and the SQL is hard to read. I want the device tests to share one set of checks, so that each test states only what is specific to its device: the kinds it models and the stored values it expects.

QNAPTest builds a Start for "qnap", registers it in @BeforeClass and stops its server in @AfterClass. The inventory test takes the first StorageObject and asserts that each of nine component kinds has at least two entries. The collection test checks that the number of collection objects equals the number of entries in the "monitors" property and that none is empty. It then runs one query that counts distinct GRAPH_NAMEs for MO_NAME 'qnap-lab' and uses MAX(CASE …) to pull out the fan status and the pool throughput. The Isilon, MSA and Lenovo tests carry near-identical copies, and MSA and Lenovo special-case RaidComponent so that it needs only one entry.

The cause is plain duplication: nothing shared exists, so each test copies the previous one. I plan a small DeviceTests helper. It will have register(name) returning the Start, stop(start), inventory(start, kinds...) doing the per-kind size check and returning the StorageObject, collect(start) doing the monitor-count, non-empty and distinct-graph-count checks, and value(sql, params...) returning a single column as a String. The helper should check RaidComponent with a floor of one on its own, so callers can drop it from their lists. I could have added a base test class instead, but the setup methods are static and Isilon runs extra setup after registering, so static helpers that each class calls are the simpler fit.

Rewriting the query is the delicate part. One aggregated query becomes one parameterised lookup per expected value, filtered by MO_NAME, GRAPH_NAME and INSTANCE_NAME. That is easier to read, but it assumes one row per graph and instance for a single collect. If several rows exist, value should fail or at least behave predictably, which still needs a look. The old check compared getInt(3) with 18. Now the check compares the string "18" with NUMERIC_VALUE, so it depends on how value turns that column into text. If the column comes back as "18.0", the test breaks. I need value to stringify numbers the way these tests expect, or to compare on the type the column actually holds.

Because stop now goes through the helper, the @AfterClass method declares throws Exception. The unused imports (StorageDataCollectionObject, ResultSet, List) go away, but Properties stays. The Isilon, MSA and Lenovo tests move over in the same pass, so that no copy of the old pattern remains. MSA keeps its separate check that start.exception.errors is empty.

The tests should still pin down everything the inline code did. Each listed kind needs at least two components and RaidComponent at least one. Every monitor must return non-empty data, and the stored distinct-graph count must match what was collected. The QNAP-specific values must stay: fan 2 of enclosure 1 stored as "DEGRADED" and Pool1 throughput stored as 18, along with the RAID drive count and free capacity. That way the refactor changes how the checks are written and not what they assert.